The base content view gives screens no common way to load their content, show the loaded data or an error, or put the app's background behind themselves. Screens such as settings and the store each need this, so the base view should offer these hooks and a background fallback.

Right now ClientContentView is a RelativeLayout with lifecycle callbacks such as onForegroundApplication, which does nothing. It has no step for loading content and no step for showing a result. Screens like SettingsContentView and ScreenStateStore now fetch data from the server and then draw rows, a grid or an error state, so they need shared points to hook into. I'll add two protected methods that do nothing: loadContent(Context) and handleContent(ScreenDataLoader.ScreenData, Exception). A view that loads nothing keeps the empty defaults, so making them abstract would break every other subclass for no gain.

For the background, I'll read ClientUiCommon.backgroundHolder. If it holds a drawable, I use it. If it is null, I fall back to a plain dark colour, 0xFF101820, so the view never shows through. The method is named setBackground(Context), which overloads View.setBackground(Drawable). Callers must pass a Context or they get the framework method, so I should check each call site.

A test should cover both branches: with the holder set, the view gets that drawable; with it null, the view gets the colour. It should also confirm that a subclass which overrides neither hook stays empty and does not crash.